The product entity declares its date fields and getters with a type named `g` from the threetenbp package: the on-sale date, its formatted variant, the on-sale range, the pre-order date and the display range. The name tells readers and callers nothing, and it does not match the date-time type used elsewhere in the app. These fields should be typed as a proper date-time that anyone can recognise. Parsing and nullability should stay as they are. This matters because every consumer of these dates has to work with this type, and the unclear name invites misuse.

Today every date field in `Product` is typed as `org.threeten.bp.g`, and the getters return that same type. Those fields are `formattedOnSaleDate`, `onSaleDate`, `onSaleDateFrom`, `onSaleDateTo`, `preOrderDate`, `displayDateFrom` and `displayDateTo`. The getters are `getOnSaleDateFrom`, `getOnSaleDateTo`, `getOnSaleDate`, `getDisplayDateFrom`, `getDisplayDateTo` and `getPreOrderDate`. What `g` stands for is unclear from the name. Callers cannot see what they are getting without digging. The related entities use the same type, and `SpecialBuysDateMapper` falls back to an equally opaque `g.L()`.

I want these fields to be `org.threeten.bp.LocalDateTime`. That is a date and time with no zone, and it is the type the surrounding code works with. I could leave `Product` alone and convert at the edges, or wrap the value in a small holder. Both would keep the unclear type alive and spread conversions across callers. Changing the declared type in one place is simpler. `SpecialBuy`, `CalendarEntity`, `HomeHighlightedTileEntity` and the mapper are moving to `LocalDateTime` too, with the mapper's fallback becoming `LocalDateTime.now()`. Keeping `Product` on the old type would leave the model split. The `@SerializedName` keys stay the same, so the JSON contract does not change.

Deserialization is the main risk. Gson cannot build a `LocalDateTime` on its own, so the Gson instance probably registers a type adapter keyed on the date type. I still need to check that registration and make sure it targets `LocalDateTime`. If it does not, these fields fail to parse or stay null. Nullability stays as it is. The `@Nullable` getters for the on-sale range and display range keep their annotation. `getOnSaleDate` and `getPreOrderDate` carry none, yet a missing key can still leave them null, so their callers deserve a look. `LocalDateTime` holds no zone, so any comparison against "now" uses the device's local clock. Every caller of these getters, and any mapper that reads them, has to compile against the new return type, and that still needs checking across the project.

A test should deserialize a product JSON that has values for `onSaleDate`, `onSaleDateFrom`, `onSaleDateTo`, `preOrderDate`, `displayDateFrom` and `displayDateTo`. It should assert that each getter returns the expected `LocalDateTime`. A second case should leave the keys out and assert that the getters return null. For the mapper, a `SpecialBuy` with no `specialbuyDate` should map to a date close to the current time.